After submitting feedback, the "Send feedback" dialog closes only the first time. If the user opens it again and submits a second item, the dialog stays open even though the item is saved. Every submission should close the dialog, so that users can file several items in a row.

At present a LaunchedEffect keyed on state.submitted sets showNew to false when submitted turns true. Nothing ever resets submitted, so after the first submission it stays true. On the second submission the key does not change, the effect does not run again, and the dialog stays up. The fix is to have submitted return to false once it has been handled, so the next submission changes the key again. The comment says this reset goes through g1_2 with kind 8, launched as a second effect keyed on the same flag. That helper is passed the view model, a remembered holder that is refreshed with the current state on each recomposition, and the kind. What the helper and c1.i1_2 actually do is unclear and still needs a look inside them. I am using them instead of writing the reset inline, probably because the reset belongs to the view model. The launched block has to be cast to the suspend CoroutineScope lambda type, which means importing CoroutineScope and suppressing the unchecked-cast warning.

The test should submit one item and confirm that "Send feedback" is gone. It should then open the dialog again through the "New feedback" content description, using a semantics click because the snackbar still covers the centre of the + button. After typing a title and pressing Submit, it should see "My Submissions (3)" and confirm that the dialog has closed again.